When a user follows a link from one of the app's web pages to a page on another site, that page can still call the app's JS bridge. It can read the header data or close the screen. Only the app's own pages, meaning its servers and its bundled asset pages, should get anything from the bridge.

Today `jsCallMethod` in `WebViewProxy` hands every call to `WebActionManager.dispatchAction` whenever a listener is set. It never checks which page is loaded. I'll keep the current page URL in a volatile field and dispatch only when that URL is an app page. I set the field in `onPageStarted` and also right before `loadUrl`, so an initial load is covered before any callback fires. The field is volatile because bridge calls probably come in on a thread other than the UI thread. For the same reason I don't use `webView.getUrl()` there. The `history` list is an unsynchronized ArrayList, so I don't use that either.

The check belongs in `UrlParamUtils`. It accepts `file:///android_asset/` URLs. It accepts http or https URLs whose host ends in ".example", compared case-insensitively. It rejects empty URLs, null hosts and any other scheme. The test opens an app page and then fires `onPageStarted` for an outside https URL. It then calls `web_header` with a callback and also `goback`, and checks that the last loaded URL is not a `javascript:onHeader` URL and that the activity isn't finishing.